The delete-confirmation dialog's click handler switches on the raw values -2 and -1, and a comment is the only thing explaining that these are the negative and positive buttons. The handler should name the Android button constants directly, so the Cancel and Delete branches read clearly and need no decoding comment.

Right now `ConfirmDeleteListener.onClick` matches `which` against -2 and -1. A comment says these are `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. On -2 the handler only dismisses the dialog. On -1 it dismisses the dialog, calls `AppUtils.deletePublication` with the book's path, and shows a result dialog. Any other value does nothing. Both constants live on `DialogInterface`, whose nested `OnClickListener` this class already implements, so I can use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` as case labels. They are compile-time constants, and `DialogInterface` is already referenced here, so no new import is needed.

The old comment becomes redundant once the labels carry the names. I'll cut it down to the note that other buttons are ignored. Behaviour does not change because the constants have the same values. The same magic-number cleanup applies elsewhere: Toast durations of 1, `IME_ACTION_NEXT`, and `View.GONE`. A test should confirm that the positive button triggers deletion, the negative button only dismisses, and a neutral button does nothing.